Tapping "mine info" on the party intro screen before the organisation info has loaded crashes the app. PartyMemberInfoActivity insists on a PartyOrgInfo extra and throws when it is missing. Tapping early should open the member info screen with empty fields.

Right now PartyMemberInfoActivity.initialized casts the "mPartyOrgInfo" serializable extra with a hard `as PartyOrgInfo`. If the extra is missing, the cast throws and the activity dies. PartyIntroActivity lets the user tap mine_info once the content layout is visible. The org info probably loads separately, so that tap can arrive with no PartyOrgInfo to pass along. The caller could disable the button until the data arrives, but checking it in the receiving activity covers every caller. I switch to a safe cast, `as? PartyOrgInfo`, and return early, so the back listener is already set and the text views keep their empty defaults. I also update the comment.

The test opens PartyIntroActivity with only an orgId. It waits for mContentLayout to become visible, then clicks mine_info and builds the next started PartyMemberInfoActivity. It asserts that name_tv is empty, which pins down both "no crash" and "fields stay blank".